The permission-rationale dialog and the track-info dialog in this podcast player activity are built through a builder class with an unclear name and single-letter methods. Nobody can tell which call sets the message, which sets each button, or what the argument-less call does. The same pattern appears in several sibling player activities. The dialogs should be built with readable, standard support-library dialog calls. They should show clear OK and Cancel labels and keep their current dismissal behaviour.

Today showPermissionDialog chains b(paramString), then a(listener) and b(listener) with the same click listener, then a(cancelListener), and calls b() again to get a dialog it shows. The same letters mean different things depending on argument type and position. The track-info case in the dialog-creation switch does something similar. It calls a() with no arguments and passes trackInfoView to another a(), then an OnClickListener and an OnCancelListener that both reset trackInfoShowing, and finally b(). I read these as message, positive and negative buttons, cancel listener, cancelable flag, view and create. The argument types and the shape of the surrounding code suggest that reading, but the names don't confirm it, so it is an inference.

I'll rewrite both chains against android.support.v7.app.AlertDialog.Builder with named setters. Button labels come from android.R.string.ok and android.R.string.cancel, which avoids adding new string resources. The permission dialog keeps one listener for both buttons. The track-info dialog keeps only a positive button, is made cancelable, and keeps both handlers clearing trackInfoShowing, so a recreation won't reopen it. The sibling activities carry the same pattern and need the identical rewrite. A test should check that the permission dialog shows the message with OK and Cancel, and that both buttons reach the passed listener. It should also check that dismissing or cancelling the track-info dialog clears trackInfoShowing.